People born on February 18 are classified as Pisces, but that date belongs to Aquarius. Pisces should start on February 19. Anyone born on the 18th currently sees the wrong sign, so the February boundary needs correcting.

In getZodiacSign, the FEBRUARY branch returns AQUARIUS only when day < 18. That makes the 18th the first day of Pisces, a day too early. The other branches all follow the same rule: compare against the first day of the next sign. So the bug is just the wrong number. Raising the threshold to 19 keeps February's form in line with the other months. I could special-case the 18th or switch to a date-range table, but either would be out of step with the rest of the when and adds nothing for a single-day fix. February 29 is unaffected, since it stays Pisces either way.

The edge test, eachSignRunsFromItsFirstDayToTheDayBeforeTheNextSign, encodes February's edge as day 18. Going by its description, it checks that the given day starts the new sign and the day before still belongs to the old one. I am moving that entry to 19, so the test now asserts that the 18th is AQUARIUS and the 19th is PISCES.